Pasting several files reports the wrong outcome. Only the last copy's result decides the message, so an earlier "already exists" clash is hidden when a later copy succeeds. A copy that throws is silently ignored and can still end in the success message. In move mode, the encrypt and decrypt paths delete the source file even when the encryption or decryption failed, which loses data. What I want is for the paste message to reflect any failure in the batch: an error stays visible and is not masked by a later success. A hard failure should get its own "could not paste" message, and a source file should never be removed unless its operation succeeded.

Today the paste loop in FileOperationTask assigns result = FileUtils.copyFile(params[i], params[0]) on every iteration, so result always holds the last copy's return value. The exception handlers are empty, so a thrown copy leaves result at whatever the previous iteration set. In onPostExecute, a result of 0 shows the success string and anything else shows the "file exists" message. So a failure in the middle of a batch is masked by a later success. In the encrypt and decrypt branches, moveStatus == -1 deletes f or f2 unconditionally, even when encryptResult or decryptResult has just been set to -1.

I plan to keep each copy's return value in a local copied. result is overwritten only when copied is non-zero, so the last failure sticks. The move-mode delete gates on copied == 0 rather than on result, because result may now carry an older failure while the current copy succeeded. Both catch blocks set result = -2. onPostExecute gets a branch for -2 that shows R.string.couldnotpaste, so a hard failure reads differently from a name clash. That string probably needs adding to the resources, and I still have to check that. Other negative values still fall through to the existing else message.

For encrypt and decrypt, I keep the moveStatus reset but delete only when the matching result is 0. I won't accumulate every error code into a count, because the message only needs one category. Letting a later failure overwrite an earlier one is acceptable here.

A test should copy two checked files into a folder where the first name already exists and the second does not. It should assert that the "file exists" toast appears and that the second file still lands. Ideally there is also a test that a failed encrypt or decrypt in move mode leaves the source in place.